When an H5 page asks for the camera (takePhotoWithCamera) without parameters, or with an invalid photo name, the page gets its 400 callback but the JS prompt is probably never completed, leaving it hanging. Every camera request, including failed ones, should both answer the page and end its prompt.

In H5Fragment's handling of the camera call, a null jsonParam or an empty photo name posts a 400 callback through ert.executeJs with packPhotoCallbackJsonString and then uses return. That leaves the whole handler rather than just the switch case. The prompt's JsPromptResult is probably confirmed in code after the switch, so the early return likely skips it and the WebView's prompt never ends. The catch block has another gap: it only prints the stack trace, so the page gets no answer at all.

I change those returns to break. Each early failure then falls through to the same ending path as a normal call. The catch block also sends a 400 "启动相机失败" callback. Answering each failure the same way keeps the page's contract uniform. The test drives onJsPrompt with the camera URL and only a return parameter (onPhoto). It settles the looper, then asserts two things: the JsPromptResult was finished, and the last loaded URL carries the onPhoto callback with code 400.